The score-upload dialog listeners, including the privacy-link listener, are package-private and typed against an unnamed, unclear `GameHallServiceImpl$4` owner class. So the service cannot construct them from its own package, and the code is hard to follow. They should be public and take a clearly named owner type.

Right now PrivacyLinkClickListener is package-private, and so is its constructor. It holds a `GameHallServiceImpl$4` owner that it takes in but never uses in its click handling, which only fires an ACTION_VIEW intent. The sibling listeners, SingleGameClickListener and InsufficientBalanceListener, follow the same pattern. They reach the service through `owner.this$0`. The service now has a named inner class, ScoreUpload, for the dialog after a single game, and that class exposes a public `service` field. The service probably constructs these listeners from the com.norvavel.rendabex.apis package, so the class and constructor have to become public.

I keep the owner field in place rather than dropping it. That keeps the constructor signatures consistent with the other listeners, and whatever builds them can pass the same ScoreUpload instance. Every call site that creates these listeners still needs a look so it passes a ScoreUpload. A test should check that tapping the link opens the fixed URL. It should also check that the listener can be constructed from the apis package.